The Network Diagnostics dialog stays stuck once its tests finish. It cannot be cancelled, and the OK button that is supposed to appear with the results never shows up, so the user has no way to close it. The diagnostics coroutine also keeps running and touching the dialog after the activity has gone away. The dialog should show the results with a working OK button that closes it, and the background work should stop when the activity ends.

Right now showDiagnosticsDialog builds a non-cancelable AlertDialog that has only a title and the "Running tests..." message, and then shows it. When runDiagnostics returns, the coroutine sets the message and calls setButton for BUTTON_POSITIVE. An AlertDialog lays out its buttons when it is first shown, so a button added after show() never gets displayed. The result is a dialog that can't be cancelled and has no button, which traps the user. The coroutine also runs on a bare CoroutineScope(Dispatchers.Main) that nothing cancels, so it outlives the activity and updates a dead dialog.

My fix is to declare the OK button on the builder with setPositiveButton and a dismiss handler. Right after show() I fetch it with getButton and set it to View.GONE, then switch it to VISIBLE once the message is filled in. I could make the dialog cancelable, but then the user could leave in the middle of a run, which the comment says should not happen. For the scope I use the activity's lifecycleScope when the activity is a LifecycleOwner. Otherwise I fall back to the Main scope, because the method takes a plain Activity. The speed test dialog in HomeActivity has the same late-setButton bug and needs the same fix.

The test should check three things. The positive button exists but is GONE while the dialog still says "Running tests...". After the results arrive it is shown. Clicking it dismisses the dialog.